The shared base activity calls its event bus and dialog builder through single-letter methods such as b(), k(), p(), e() and n(). Nobody can tell what these calls do, and reviewing or changing the error dialogs is guesswork. These calls should use the libraries' normal, readable method names, and the dialogs and event posting should behave exactly as they do now. Code outside the activity classes also needs to ask an activity for its current language and have it show an error dialog, which the activity does not allow today.

Right now, when seed data arrives, BaseActivity saves "seedData" and "saved_language" and then posts the response with EventBus.b().k(...). The comment there relies on that order, so subscribers find the data already saved. showError does nothing if the window has no focus. If the error is null it builds a default ErrorResponse, then opens a MaterialDialog through p/e/k/b/c/n. showNetworkError builds a similar dialog without a callback. The single-letter names are unclear. The readable equivalents are EventBus.getDefault().post and the builder's title, content, positiveText, callback, cancelable and show.

I am renaming each call one-for-one rather than wrapping dialogs in a new helper, because behaviour has to stay identical. That means the same title string, the message id as content, the OK button, the callback passed through, and cancelable(false). The save-then-post order must also stay. getCurrentLanguage and showError go from protected to public. Application-level code in another package, holding a BaseActivity reference, probably needs them, and protected access would not let it in. Any subclass that overrides either method with protected access would then fail to compile, so overrides still need a look.

The same renaming belongs in the other activities: NewRequestActivity and RegistrationActivity use ActivityCompat.requestPermissions, DrawableCompat.wrap/setTint, Crashlytics.log, RootBeer.isRooted and the dialog builder. Tests should pin down four things: the preferences are saved before the post, showError without window focus shows nothing, a null error still gets a default dialog, and the error dialog cannot be cancelled.